Custom views such as PlusAndMinusView mark their constructor parameters with nullability annotations from the app's own `com.cysalix.mixc` package (`Nullable3`, `NonNull2` and similar) instead of the standard AndroidX ones. They should use the AndroidX annotations so tooling and lint understand them consistently across modules.

PlusAndMinusView imports `com.cysalix.mixc.Nullable3` and puts it on the `AttributeSet` parameter of its two-arg and three-arg constructors. The name is odd and it is unclear what it carries. Lint and the IDE's nullness checks probably ignore it, and it ties the view module to the `com.cysalix.mixc` package for nothing but an annotation. The fix is to import `androidx.annotation.Nullable` and use it on both constructors. Since only the annotation changes, the constructor chaining to `initView(context, attrs)` stays as it is.

Other views use the same homegrown annotations and need the same swap: BaseCalendarView and EventCalendarView (`NonNull2`, `Nullable3`, `AttrRes`), MainLevelCommentHeaderView, and the special-detail item views. `androidx.annotation` has to be available to each of these modules, which I still need to check in their dependencies. No behaviour test applies. The check is that every module compiles with no `com.cysalix.mixc` annotation imports left.